Reminders set in the assistant misfire or vanish. A water or medicine reminder whose time has already passed today goes off right away instead of waiting for that time tomorrow. When there are several shopping reminders, only the last one ever rings. The same happens with general daily reminders: each one replaces the one before it. Lifestyle reminders that roll over to a new day are not re-armed for that day. Users expect every reminder they create to fire once, at the time they chose. Otherwise the app can't be trusted to remind them of anything.

The background worker rebuilds alarms from the personalAssistant_db tables. For water and medicine it takes a Calendar at the current moment and sets only HOUR_OF_DAY and MINUTE, keeping today's date. The existing comment already admits the flaw: if that hour and minute have passed, the time lies in the past, and AlarmManager delivers past alarms at once. So every run of the worker after a reminder's time fires it again straight away.

The fix is to compare the built time with System.currentTimeMillis() and add one day when it is earlier. Another option is to skip past times altogether. That would leave nothing armed until some later run, so rolling to tomorrow is cleaner. The check is strict "less than", so a time equal to now still fires now, which is acceptable. DAY_OF_MONTH add lets Calendar handle month and year rollover. Seconds and milliseconds are still carried over from now. I leave that as it is.

Shopping reminders all call PendingIntent.getBroadcast with request code 1000 and FLAG_UPDATE_CURRENT. The intents match on everything except extras, so each row overwrites the previous one's PendingIntent, and only the last title and time survive. General reminders have the same problem with request code 2 in both branches, the one-shot exact branch and the inexact repeating branch. Keying the request code on the row id gives each row its own PendingIntent: shopid + 1000 for shopping and noter_id + 10000 for general reminders. The offsets keep the ranges apart from small fixed codes that other reminder types probably use. They only stay apart while ids remain small, though. A shopping id of 9000 or more would land in the general range. The water and medicine request codes still need a look to make sure they don't overlap these ranges. Both general branches must use the same expression, so that a reminder switching between one-shot and repeating replaces its own alarm rather than leaving a stale one behind. Cancel paths elsewhere that still build code 1000 or 2 would no longer match. Those need checking, since they now have to rebuild the same id-based code to cancel.

For lifestyle reminders, pass 1 selects rows whose lifedate isn't today and moves them onto today. It writes currentdate back unchanged, as its comment says, so a row already flagged as handled stays flagged and pass 2 skips it. Writing "0" clears the flag, and pass 2 then arms each moved row again for the new day. I should confirm that pass 2 treats '0' as "not yet scheduled".

A few edge cases. A water reminder at 23:59 checked at 00:01 stays today, since 23:59 today is still ahead, which is correct. Around a DST change, adding a day keeps the wall-clock hour, which is what users expect.

Tests should pin down five things. A water or medicine time earlier than now is scheduled about a day ahead, not in the past. A later time stays today. Two shopping rows produce two distinct pending broadcasts with their own titles. Two general reminders both remain scheduled. After a date change, a lifestyle row has currentdate reset and gets re-armed.